Several pieces of the kernel that screens depend on have no tests. Methods that need an Android permission should run only once it is granted. A one-off action should be dropped quietly if the user refuses. A screen that cannot work without the permission should offer the app's settings page after a refusal. The registration countdown should tick each second and then finish, or fall silent when stopped. Passwords should be encrypted the same way every time, so the server can decrypt them. Cached responses should survive on disk. Please cover all of this with tests.

Registration currently encrypts the password through a helper in the file utilities, FileUtils.encrypt, called from RegisterPresenter. Permission handling, the countdown and the password encryption are moving into their own kernel packages. None of these behaviours has a test in this file yet; it only exercises jobs, the main looper and HTTP plumbing. I want the contract of each new piece written down as tests before screens start relying on it. RegisterPresenter switches to Encryptor.encrypt in the same step.

The permission path is the hardest to test. PermissionManager receives a ProceedingJoinPoint and a Permission annotation, not a plain callback. I don't want AspectJ weaving in the test build, so I'll build the join point by hand the way woven code does. That means an aspectj Factory, a method-execution static part for a local `call()` annotated with @Permission(CALL_PHONE), and an AroundClosure whose run increments a counter, linked with linkClosureAndJoinPoint. The join point's `this` is a Robolectric FragmentActivity, which is what the manager casts to. I'll read the annotation reflectively from `call()` so the test uses the real annotation instance.

Each request gets its own freshly set up activity. The headless fragment keeps a pending request per activity, and only the system's answer ends it. Reusing one activity across cases would leave stale state behind. After the call I read the shadow's last requested permission, if there is one, and answer it through onRequestPermissionsResult with the outcome I want. The sequence should pin down four things. First, checkPermission followed by a denial runs nothing and shows no dialog. Second, requestPermissions followed by a denial shows the dialog. Clicking its right button (dialog_right_btn) then starts ACTION_APPLICATION_DETAILS_SETTINGS for result with REQUEST_SETTINGS, and the call still has not run. Third, a granted answer runs the call exactly once. Fourth, once the application actually holds CALL_PHONE, checkPermission asks nothing and proceeds directly. The counter ends at 2.

For CountdownTimer, the first tick is posted immediately on the main looper and each later one a second apart. With the paused looper, idling 2500 ms should therefore see 3, 2 and 1 and nothing more. One more second reaches left == 0 and gives onFinish. This is a boundary worth pinning: finish arrives on the tick after the last number, not together with it. Calling stop() straight after construction must remove the pending tick before it runs, so five idle seconds see nothing at all. I'll use idleFor with java.time.Duration. That probably requires the paused looper mode the existing looper tests already rely on, which I should confirm.

For Encryptor, I care that the same input gives the same output, since register and login must compare equal on the server. I also want a round trip. The test decrypts with AES/ECB/PKCS5Padding under the same key string and Base64 NO_WRAP, and expects the original text back. That ties the test to the documented format rather than only to self-consistency.

Finally, CacheStore should store a CacheResponse under a URL key and return its body on a later lookup. A key that was never stored should give null. The test needs new imports: aspectj runtime, Robolectric shadows for the activity and the dialog, Settings, PackageManager, Base64, Cipher and SecretKeySpec. Collections and StandardCharsets are probably already imported, but that still needs a look.